The composable lambda class that bundles the image body and the state-bound content body still refers to project-local aliases: nl.ContentFunction, c1.Modifier2, q0.Composer, q0.ComposeState, nl.ClickCallback and al.Unit. Sibling lambda classes are moving to the real Compose and Kotlin types, and this class has to follow. Otherwise its constructors and render cannot be called with the values those classes now pass around, and the code base keeps two parallel sets of names for the same concepts. The class should keep behaving exactly as it does. Only the types it declares and casts to should change.

ComposeLambda extends ComposableLambda and holds two bodies chosen by kind. Kind 0 calls ImageKt.Image with a painter, description, modifier, arrangement, scale mode, alpha value and tint. Kind 1 calls StateBoundContent.render with a state, modifier, IntArrayPair, LayoutOptions, a float, an InteractionHandle and a click callback. Both paths pass updateChangedFlags(flags | 1) and defaultFlags. invoke takes two Objects, casts the first to the composer and the second to Number, calls render and returns the unit instance. The trouble is that every framework type here except ImageKt goes through an alias, and nearby lambda classes have already switched to androidx and kotlin names. MediaContentLambda now implements Function2 and casts to Function3, and AnimatedContentLambda takes androidx.compose.ui.Modifier and androidx.compose.runtime.State.

The work is a rename of types that leaves behaviour alone. The class should implement kotlin.jvm.functions.Function2, because invoke has two Object parameters and super(2) already states arity 2. The mapping follows from how each alias is used. nl.ContentFunction becomes Function2. c1.Modifier2 becomes androidx.compose.ui.Modifier, for the field and for both constructors. q0.Composer becomes androidx.compose.runtime.Composer, in render and in the two casts inside invoke. q0.ComposeState becomes androidx.compose.runtime.State, used by the kind-1 constructor and its cast. nl.ClickCallback becomes kotlin.jvm.functions.Function1. al.Unit becomes kotlin.Unit. These choices match what the sibling files now use, which is why I prefer them over any other mapping the names might suggest.

I could keep the aliases and add adapter overloads. That would keep two vocabularies alive and defeat the point. I also leave the types that have no counterpart chosen yet: l1.ImagePainter, c1.Arrangement, u1.ScaleMode, brinono.TintFilter, IntArrayPair, LayoutOptions, InteractionHandle and m7.ComposeHelpers. Guessing at them now would mix unrelated renames into this one, so they stay until their mapping is settled.

The edge cases are in the casts. The shared Object fields hold different types per kind, so each cast in render must stay aligned with the constructor that set kind. Kind 1 stores the state in target and the callback in content. Those casts must become State and Function1, matching the new constructor parameter types exactly, or a ClassCastException appears only at runtime in that branch. The kind-0 casts to the image types stay as they are. The flags | 1 step and the defaultFlags argument stay as they are too.

Other code has to line up with this. Probably ImageKt.Image and StateBoundContent.render need signatures that accept androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, State and Function1. That still needs a look. So do the call sites that construct ComposeLambda, which must now pass the new types. ComposableLambda in app.coroutine.support probably remains the base class here, even though another file imports androidx.compose.runtime.internal.ComposableLambda. I leave the base class alone.

A test should build both kinds and call invoke with a Composer and an Integer. It should check that invoke returns kotlin.Unit.INSTANCE and that it dispatches to the right body with the changed flags having the low bit set. It should also confirm that the object is an instance of Function2, so callers that expect a standard two-argument function accept it.